The avatar bitmap target still uses opaque Glide base types and cryptic callback names (b9.c_2, d, l) instead of Glide's public target API. This makes the class hard to read and maintain, and it blocks the move onto the standard Glide library. It should subclass Glide's standard custom target for bitmaps, with the named resource-ready and load-cleared callbacks. Its current behaviour must stay the same.

Today AvatarBitmapTarget extends b9.c_2. Its resource callback is d(Object, c9.b_2): it casts the object to Bitmap and hands saving to ThreadPools.getCachedExecutor() through SaveAvatarRunnable, passing the presenter, avatarUrl and callback. It also has an empty l(Drawable) for the cleared path. The names say nothing, and the related listeners and targets in the project are moving to Glide's public types at the same time. I'll switch to CustomTarget<Bitmap> and implement onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). Extending CustomTarget keeps the class a plain non-view target, and I keep the body unchanged.

The Bitmap cast is now redundant but harmless, so I leave it, matching OpenChildSpaceBitmapTarget. onLoadCleared stays empty and the callback is still not invoked there, exactly as the comment says. Callers that build Glide requests into this target probably need a look so they use the public builder types. A test should pin down that a delivered bitmap reaches SaveAvatarRunnable on the cached executor with the right url and callback, and that clearing does nothing.